The send-message click handler in the chat window force-casts the view model's product and order preview values to `ProductModel?` and `MobileOrderDetailModel?`. These unchecked casts are fragile and hide the real types. The preview values should be used with their actual types so the type checker catches mismatches.

In `SendMessageClickListener.onClick`, the listener reads `chatViewModel.productPreview.value` and `chatViewModel.orderPreview.value` and casts them with `as ProductModel?` and `as MobileOrderDetailModel?`. It then passes them, together with the typed message, into `sendMessageCoroutine` inside `lifecycleScope.launch`. The casts suggest the LiveData fields are declared with a looser type than what they actually hold. If anything else ever gets posted to them, the cast throws at click time instead of failing at compile time.

I plan to give the preview fields proper nullable types in the view model, which is one of the other files being changed. Then the listener can read `.value` directly and both model imports can go. Null previews still pass through unchanged. I still need to check that `sendMessageCoroutine`'s parameter types match the new declarations. I also need to check every place that posts to these fields. A test should confirm that sending works with both previews null and with each one set.